The activities do not agree on where ResponseCallback lives. Some import it from a `listener` package, some from `callback`, and one uses a separate ResponseListener. The toolbar setup also calls single-letter methods such as `a("")` and `b(true)` on the action bar. As a result the activities do not build cleanly together. The toolbar code is also unreadable. I want every activity to use one callback type from one package and to call the real action bar methods, so the app compiles and the toolbar behaves the same on every screen.

In this activity, the toolbar is set up in onCreate and again in setupToolbar. Both places call setSupportActionBar and then `getSupportActionBar().a("")`, `.b(true)` and `.a(true)`. A comment even says the short names are used "as they stand". It is unclear what these short names refer to. Other activities in the same change use the meaningful AppCompat calls. Judging from that, the three calls are probably setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in that order. I will write those names so the intent is visible and the calls match the public ActionBar API. The stale comment about short names also needs a look.

The import of ResponseCallback from `listener` is the second problem. BusListActivity and FeedBackActivity import from `callback`, and DynamicSeatActivity uses a ResponseListener with onResponse/onError. The target is a single `callbacks.ResponseCallback`. FeedBackActivity and DynamicSeatActivity use onFailure, and DynamicSeatActivity uses onSuccess, so that is probably the whole interface. Any anonymous callbacks in this activity for BusDetailsApi and PnrTrackingApi must then match those method names. I still need to check their bodies and the controller signatures. Renaming the package alone is not enough if the method names differ.

Other files have to move at the same time, including the controllers' parameter types and any old callback classes. A build is the first test. Beyond that, opening this screen should show an empty title with a working up button on both toolbars. Both the success and failure paths should still dismiss the progress dialog.